The API response models, such as AuthenticationResponse and its Device, Login and User classes, mark their fields with annotation types whose names are unclear: a_2 and c_2 from com.google.a.a, with c_2 taking an `a` attribute for the JSON key. Nobody can tell from reading them what they do. The fields should be annotated with Gson's public annotations so the JSON mapping reads plainly and works with the standard Gson library. Every existing JSON key, including snake_case ones like user_id and has_onesignal_token, must keep mapping to the same field.

Today every field in AuthenticationResponse carries two annotations: a_2 with no arguments, and c_2(a = "...") holding the JSON key. The same pair marks Device, Login and User. By their placement and arguments they behave like Gson's Expose and SerializedName, but the names tell a reader nothing. They also tie the models to a package that is hard to reason about. If those classes are not what the Gson instance actually inspects, the mapping quietly stops working.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Each a_2 becomes Expose, and each c_2(a = "key") becomes SerializedName("key") with the key string unchanged. The keys that matter most are the ones that differ from the Java field name: user_id to userId, created_at and updated_at, has_onesignal_token, onesignal_token, account_id, type_value, remember_token, verification_token and profile_picture. If any of these were dropped or mistyped, the field would simply come back null and nothing would fail. So I carry every key over exactly, not just the differing ones, and keep the explicit names on fields like id or email too.

I considered dropping the per-field names and setting a naming policy on the Gson builder that maps underscores to camelCase. The models argue against it. Some keys match no simple policy: elsewhere, "private" maps to the field _private. Explicit per-field names are also what these classes already express, so a plain swap changes the least.

Expose only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how the client builds its Gson. If that exclusion is on, every field must keep its Expose, and I keep one on each field that had a_2. Nothing else about the classes changes. Field types stay the same: the boxed Boolean isValid and hasOnesignalToken can still be null, active and verified remain Strings, and accountId, birthplace and vatnumber remain Object. The device list still starts as an empty ArrayList. Callers that guard against null with Boolean.TRUE.equals keep working as before.

The same swap has to happen in the sibling response classes in this package: EventsListResponse, PurchasesResponse, BeaconFoundResponse and probably others. Otherwise the package ends up with two annotation styles. BeaconFoundResponse has several fields with only a_2 and no key. Those become Expose alone and rely on the field name matching the JSON key, as they do now. After the change, I should search for any remaining imports from com.google.a.a and confirm the build declares the Gson dependency that provides com.google.gson.annotations.

A test should deserialize a representative authentication JSON through the same Gson setup the client uses. It should assert that isValid, message, login.token and the nested user fields land correctly. It should cover the snake_case ones, like userId, createdAt and profilePicture, and a device entry with hasOnesignalToken. A second case should leave out isValid and login and check that they come back null, not defaulted. A similar round trip for an events payload would confirm the "private" key still reaches _private.